In the image grid, a remote photo whose photoUrl is empty shows nothing at all. When views get recycled, it can also keep showing an old photo from another item. Such cells should show the standard square placeholder, so every grid cell looks consistent and correct.

Right now, in the non-local branch of the adapter, a PhotoModel with an empty photoUrl skips the Glide call entirely. The ImageView in the recycled view holder (vh.image) is therefore left untouched. It keeps whatever bitmap it last had, or stays blank. Glide also still has an earlier request bound to that view, so a late result from another position could land there. The fix is to always issue a request into vh.image. For the empty-URL case I load a null String with the same error and placeholder drawable (R.mipmap.img_placeholder_square) and dontAnimate. Glide treats a null model as a failed load, so it cancels any prior request on the view and shows the placeholder.

I prefer this over calling setImageResource directly, which would leave a pending Glide request able to overwrite the cell later. The comment describing the empty-URL behaviour needs updating as well. A test should bind a position with an empty photoUrl into a holder previously used for a real photo, and check that the placeholder is what ends up displayed.